The list adapters load avatars and notification images through the GlideLoaders helper, which the project is moving away from. Every caller needs to use the project's other image-loading entry point in com.bumptech.glide, so the adapters keep building and keep showing the same images. User avatars and notification pictures must look and behave as they do today, with the same placeholders and options.

In MultiTypeListAdapter, a user row first sets the avatar to ic_placeholder_smile. Only when getProfilePicture() is non-null does it call GlideLoaders.loadImageDefault, passing the placeholder, false and 12. A notification row calls GlideLoaders.loadImage on profileImage every time, even when the picture is null, with ic_push_notification, true and false. I want to change only the class and method called. I will keep every argument and its order, the null check on the avatar, and the unconditional notification call. The matching methods on f_2 have unclear names, I and H, so I still need to confirm that each takes the same parameters in the same order and means the same thing. Getting the two booleans or the 12 out of place would quietly change how images look.

The same swap applies to other callers. OrderTicketViewHolder's loadUrl becomes f_2.G. LabelReviewAdapter changes its import too, and in that file I also replace ViewInflation.inflate with LayoutInflater. Other callers probably need a search. A test should check that a user without a picture still shows the smile placeholder, and that a notification with a null picture still falls back to the push icon.